The abstract hook in KBaseAd that every ad type overrides to request a Jrtt ad is misspelled "requstJrttRealAd". Each subclass, the test stub and the log messages repeat the typo, so searching the logs or the code for "requestJrttRealAd" finds nothing. The method should be spelled correctly everywhere. Other small naming slips, such as misspelled reward getters and an "m"-prefixed local, should be cleaned up at the same time.

KBaseAd declares the abstract requstJrttRealAd() and calls it once it has set mAppId and mSidId from the model. KFullScreenVideoAd overrides it and logs "fullVideo requstJrttRealAd". It also names a local variable mTTAdNative, which reads like a field even though it lives only inside the method. Because the method is abstract, renaming it in the base class forces every subclass to follow, or the build fails: the full-screen video, interstitial, splash, banner and reward ads, plus the stub in KAdConfigTest. A plain rename is enough. I don't want a deprecated alias, because a second overridable name would let a subclass override the wrong one without any warning. Whether anything outside these classes calls the old name, perhaps through reflection or in other modules, still needs checking.

In this file I rename the method and fix the log string to match. I also change the local to ttAdNative, as the banner ad already does. Behaviour does not change: the app id and sid checks, the size fallback and the SDK calls stay as they are. The interstitial's "requstJrttInteristaAd" log text is a separate typo, and I leave it alone here. The test only needs to keep recording the "jrtt appId sid" call through the renamed override. That shows the base class still dispatches to it.